The view object wizard's Java page needs an option, ticked with the view object class, to give that class a getter and a setter for each bind variable. The choice must be saved with the view and shown again in its editor. Unticking it, or dropping a variable, must take the matching accessors back out of the class without errors.

The accessor-removal path will call into the static JtJot2 helpers for each variable's getter and setter. A variable may have only one of the two in the class, or neither, for example when the user has deleted one by hand. So the lookup can return null. Today removeClassMethod casts the method to SourceMethod and calls removeSelf at once, which fails on null. checkSetterMethodAttrType calls method.getParameters() directly, and checkGetterMethodReturnType calls getMethodReturnType(method) directly, so both fail the same way.

I'll guard each helper rather than put null checks in every caller. A missing accessor should simply be a no-op. For the setter check, a null method falls back to Collections.EMPTY_LIST, and the existing isEmpty test then returns early. For the getter check, a null method gives a null oldType, and the existing oldType != null test then skips it. The Javadoc should say "if there is one". A test should run the untick path where accessors were removed or never written, and check that no exception is thrown and that the remaining methods are left alone.